When a user holds two roles that grant the same auth code, removing one of them clears that code bit from the user's combined code and drops the resources tied to it. The user still holds the other role, so the code and its resources should stay in place.

Today removeRole first deletes the user_role row. It then loads every auth bean for the removed role via queryByCode and clears each of those codes from the user's combined code. It never looks at the roles the user keeps, so a bit shared with another held role gets cleared along with its resources. The old comment even describes this as the behaviour. The fix is to drop from authBeans any auth code that a remaining role also grants. Because the row is already gone, getUserRoles returns only the kept roles, so I can filter against those before the clearing loop. That is simpler than recomputing the combined code from scratch.

Edge case: no other roles remain, and then nothing is filtered and behaviour stays as it was. A test should give a user two roles that both map to code 8 and attach a resource to it. After removing one role, the test should assert that the bit and the resource remain.